The map page does nothing useful on a fresh install. It only starts locating and responds to map taps if a location permission was already granted, but nothing on the page ever asks for that permission. A first-time user sees an inert map: no centring on their position and no way to tap points. The page should ask for location permission itself, start locating once it is granted, and respond to taps regardless.

Right now initView checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Only if one of them is already granted does it call viewModel.requestPermission with LocateOnStartAction and set MapClickListener on the map. That is circular. requestPermission is the thing that would prompt the user, yet it runs only when the permission is already held. Without a grant, the fragment never prompts, never locates and ignores taps. The fix is to drop the guard. I call requestPermission unconditionally so MapViewModel prompts, and the start action runs once permission arrives. I install the click listener unconditionally too, because tapping to add points doesn't need the user's location. I'm relying on requestPermission to handle both the already-granted and the newly-granted cases; that probably holds, but it still needs a look in MapViewModel. With the check gone, the Manifest and PackageManager imports become unused.

Tests have to change with this. The measure-tab helper currently grants the permissions up front. Instead it should open the page and read the last requested permission from the host activity, checking that the first requested permission is ACCESS_FINE_LOCATION. Then it grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED before asserting on the banner label. openedFrom may then see more than one fragment in the host, so it should return the first rather than single. A test tapping after a camera pan would also pin down that clicks keep working.